On the inhaler selection screen in the technique setup, the inhaler cards scroll underneath the anchored bottom buttons. On a phone-sized window (360×640 dp, xhdpi), even after dragging the list to its end, some cards' names and strengths stay covered by the "continue" and secondary buttons, so the patient cannot read or touch them properly. The list should leave room at its bottom equal to the buttons' real height. Then every card, in both the one-inhaler and the many-inhaler layouts, can be scrolled fully clear of the buttons.

Today SelectInhaler builds the padding for both OneInhaler and MultipleInhalers from two states. It wraps topPadding.getValue() and bottomPadding.getValue() in Dp.u, so the bottom state is treated as a plain dp float. The comment above BottomButtonsAnchoredWithGradient says the buttons report their height into bottomPadding. However, bottomPadding is passed in the tenth argument slot, and the default mask 15680 leaves the ninth slot at its default. As far as I can tell, the size callback is in that ninth slot. So the state probably never receives the measured size, and the grid's bottom padding stays at its initial 0 dp. That fits the symptom of cards ending up under the buttons.

The fix is to move bottomPadding into the ninth slot, pass null in the tenth, and clear that slot's bit in the default mask (15680 becomes 15424). Once the buttons report, the state holds an IntSize in pixels, not a dp float. Wrapping it in Dp.u would then be wrong. So I read the value and check whether it is an IntSize. If it is, I take its height through SymptomsInterop.heightOf and convert it with Interop.toDp, using the density from LocalDensity. If not (the initial 0 dp before the first layout), I use 0. I compute this once, as buttonsHeight, before the replace-group branch, so both layouts get the same padding. I could keep a float state and have the buttons convert the size themselves, but the buttons already report a size, and converting at the point of use keeps the density in one place.

Edge cases: the first frame pads by nothing, and the next frame pads by the real height, so the state read has to trigger that recomposition. The density lookup only happens after layout, but it is still inside the restart group, which is fine. I should also check that the other slots of BottomButtonsAnchoredWithGradient keep their defaults, and that the changed mask matches the new argument positions.

The test should reproduce the real conditions: the 360×640 xhdpi window, native graphics so text is measured, and real touches instead of semantic taps. After the buttons settle, dragging from the middle of the screen must reach a state where no topmost text overlaps the two button texts. To do this, I'm moving the dragUntil helper out of AccountsScreensTest into the shared test utilities and giving it a parameter for where the finger goes down.